The app's Glide module is a class named `e` in `com.zallevex.snap`. Nobody can tell what it is from that name, whether in stack traces, in code that refers to it, or in the generated-module wiring. It should carry a descriptive name that says it is the app's Glide module, with no change in behaviour.

Right now GeneratedAppGlideModuleImpl holds a `com.zallevex.snap.e` and builds one in its constructor. Its javadoc says it delegates to that class, and that it makes Glide build AppRequestManagers so the casts in com.zallevex.snap.ImageLoader hold. `e` is an empty final subclass of Glide's AppGlideModule, so all the behaviour comes from the parent. Only the name is the problem. I'm renaming the class to SnapGlideModule and moving the file to match. Then I update the field type, the constructor call and the javadoc reference in GeneratedAppGlideModuleImpl, and nothing else in this file changes.

Glide finds GeneratedAppGlideModuleImpl by its own name, so that name must stay as it is. Only the delegate's name changes. I still need to search the project for any other reference to `com.zallevex.snap.e`, including keep rules and manifest or metadata entries. A stale reference there would fail quietly at runtime, not at compile time. A test should confirm that Glide initialises and that ImageLoader's AppRequestManager cast still succeeds.